The item-click callback on ToolAdapter's listener interface is named onOnClickItem, a stuttering name that reads like a typo. It should be renamed to something clean so the adapter and every implementer read naturally. This belongs with a wider pass fixing misspelled and awkward identifiers across the app.

Today ToolAdapter declares onItemClickListener with a single method, onOnClickItem(ToolBean). The row click handler records statistics through StatisticsUtils with the bean's statistics code, and then calls the listener if one is set. The doubled "On" has no meaning and makes the method look like a mistake. I will rename it to onClickItem. The signature, the null check on itemClickListener, and the order of statistics-then-callback all stay as they are. I also considered renaming the lowercase interface itself, but that would touch more call sites for little gain, so I am leaving it alone.

Because this is an interface method, every implementer has to change at the same time or the build breaks. MainTabToolFragment overrides it, and its setInitDataList comment mentions the method by name, so both need updating. I should also search the rest of the project for other implementers or references. A test would only need to show that a click still logs the statistic and then hands the bean to onClickItem.